Home-tab cards don't share a common base. Some extend BaseCardFragment, others Bar or BindingFragment, and each uses different names for its card id and its observation hook. We want every card, the product recommendations card included, on one shared base so the dashboard can treat them all the same way.

Today ProductRecommendationsCardFragment extends ui.base.BaseCardFragment. It reports its id through getCardType(), which returns 7, and it starts watching the recommendations LiveData in observeState(). Sibling cards say the same things under other names: toolbarType, pageType, layoutId, observeViewModel. That spread is the problem. The dashboard tells cards apart by id, and it can't rely on one contract when each base class has its own vocabulary.

I'm moving this card onto app.cards.CardFragment. I'm renaming getCardType to getCardId and keeping the value 7, and renaming observeState to observeData, which the new base calls from onViewCreated. The card still casts bindingRef, so it probably resolves through BaseFragment or BindingFragment rather than the new viewBinding field. That needs a check, and so does the question of whether it should call super.observeData(). The other cards move in the same pass, and BaseCardFragment's remaining users need a look. A test should confirm id 7 and that the recommendations observer is attached once the view is created.